The moment-publishing screen and several nearby classes still reach ConfigManager, PublishMomentFinishEvent, the create-content view model and the location popup through explicit getter and setter calls. These types now expose their state as Kotlin properties, so the old call style no longer fits them and probably no longer compiles from Kotlin. The create-content flow should read and write the saved release draft (address, pictures, audio, title, coordinates), the publish event fields, the playback flag and the popup's current address with property access. How publishing, recording and location picking behave must stay exactly the same.

The activity talks to shared state in several places. initData clears the saved release draft by calling setReleaseAddress, setReleasePictures, setReleaseAudio, setReleaseTitle, setReleaseLatitude and setReleaseLongitude with empty strings and 0.0. The publish handler builds a PublishMomentFinishEvent through setAudioPath, setTitle, setSynchronizedToUltragroupId, setTopicListStr and setChooseList, or through getChooseList().addAll. The recording handlers store or clear the audio name with setReleaseAudio, playback toggles the view model with setPlaying, the clear-location click resets the address, and the location popup gets its starting value through setMCurrentAddress.

Those owners now expose plain Kotlin properties: releaseAddress, releaseAudio, userId, rcRoomCode on ConfigManager; title, audioPath, chooseList and the rest on the event; playing on the view model; mCurrentAddress on the popup. From Kotlin the generated accessors cannot be called by name, so every call site has to use property syntax. That is what drives the work. It is the same mechanical change across PreviewPopup, SelectLocationPointPopup, CreateContentViewModel, FriendCircleFragment, HeadRefreshUserViewMode and UserViewModel. There, CreateContentActivity.getPageFrom() becomes CreateContentActivity.pageFrom, ChatGroupRepository.getINS() becomes INS, and response.getData() becomes response.data.

I am keeping this a pure syntax switch and leaving the shape alone. I could gather the six draft resets into one ConfigManager helper, or build the event with apply the way PreviewPopup already does. But this change is meant to touch naming only, and folding logic together here would make any behavior shift harder to spot. So each assignment stays on its own line with the same value and in the same order. The EventBus post still comes before finish(), and the navigation to MainActivity still follows.

A few details have to stay put. In the video branch chooseList is assigned the view model's mChooseImageList itself, so the event shares that list. In the image branch the items are appended into the event's own list, including any trailing "" add tile. Property syntax does not change either, but it means chooseList has to be a non-null mutable list. The synchronized ultra group id still defaults to 0 when nothing is selected. The popup still asserts the address with !!, so a null address throws just as it did. Some call sites keep the method form: the video branch still calls ConfigManager.setReleasePictures(videoUrl), playback still checks mViewModel.isPlaying(), and UserViewModel still has one ConfigManager.setRcRoomCode call. I need to confirm each of these still resolves to a real member, probably an explicit function kept beside the property. If one does not, it needs the property form too.

Beyond the files listed, anything else that calls these accessors from Kotlin needs the same treatment. That includes other readers of releaseTitle and releasePictures, userInfo consumers, and momentFragment.scrollIndex. Java callers keep working through the generated getters and setters. A full project build is the real check, since a missed call site shows up as an unresolved reference.

Tests should pin down behavior, not syntax. After initData, the release address, pictures, audio and title are empty and both coordinates are 0.0. Stopping a recording stores the mp3 name as releaseAudio, and re-recording or resetting clears it. A video publish posts an event with an empty audioPath, the trimmed title, the topic string and the chosen list. An image publish carries releaseAudio as audioPath and a copy of the list. The playing flag goes true on play and false when playback ends or is reset.